The payment-type enum that the 2FA code compares transaction requests against is named PaymentType2. That name tells a reader nothing about what the type is for. The same goes for the numbered callback types ResultCallback2 and ResultCallback3 used by the alert dialogs and the SDK flow. We want these types to have descriptive names throughout the SDK, including TwoFaUtils, with no change in behaviour. That makes the net banking, credit and debit checks easier to read and maintain.

In TwoFaUtils, three places branch on the request's getAnalytics() value compared against constants of PaymentType2. saveNetBankingDetails and migrateNetBankingKeys only act for NET_BANKING. The OTP-screen method only proceeds for CREDIT or DEBIT and otherwise returns false. The name PaymentType2 is unclear, and the same comparisons are repeated in BankPaymentFragment, SdkFlowHelper, PaymentSubmitter and PaymentAuthFragment, including a typed null cast in setAnalytics. I am renaming the enum to TwoFaPaymentType. In the same sweep I am renaming the dialog and SDK callbacks to AlertResultCallback and SdkEventCallback. A pure rename keeps the reference equality checks intact. I could have introduced helper predicates such as isNetBanking() on the request, but that would widen the change beyond naming. So in this file I only swap the qualifier and keep the constants NET_BANKING, CREDIT and DEBIT.

Every reference has to move together or the build breaks. That includes the setAnalytics cast, the getAnalytics/setAnalytics signatures on TransactionRequest, and the @Override comments that mention the old callback names. Other users of these types probably exist elsewhere and still need a look. Behaviour should not change. Tests should confirm three things. A NET_BANKING request still stores and migrates keys. A null request still makes saveNetBankingDetails do nothing. Only CREDIT and DEBIT trigger the OTP handler path, and every other type returns false.